The shared result wrapper in app.model is called Result2. The name says nothing, and it reads like a leftover second attempt next to Kotlin's own Result. Every repository, local-source helper and view model returns it, so the odd name spreads through the whole data layer. Please give it a clear, descriptive name across the codebase. Success, Error and Loading must behave exactly as they do now.

The sealed class in app.model has three cases: Success carrying data, Error carrying an exception and a code that defaults to -1, and a Loading object. Its name, Result2, is unclear and sits awkwardly next to kotlin.Result. I'm renaming it to Resource. That is the usual name for a data/error/loading wrapper, and it avoids any clash with the standard type. A typealias would let old call sites keep compiling, but it would leave two names for one type, so I'm renaming every reference instead.

This is purely mechanical. In ArchiveDataRepo, getArchiveData still saves through localSource only on Success and returns Success(true). It still passes Error through unchanged and maps anything else to Loading. ProgramDataRepo, AuthRepo, LiveExamRepo, ProgramResultWithImageLoader and the fetchResultList extension need the same import and type swaps, and probably other callers and view models do too. The when expressions with no else branch stay exhaustive because the class is still sealed. A compile of the whole project is the real check. Existing tests on repository outcomes should pass once their Result2 references are renamed.